On 我的患者, a doctor who has patients but has never created a label of his own sees "还没有患者" instead of his patients. The group list should always offer the 全部患者 and 未分组患者 entries, each with its head count, and the 全部分组 total should include them. Once a team is chosen, its groups and patients must still be reachable. Separately, when sharing a 患教中心 article, searching 我的患者 by name and tapping a result does not select that patient for the share. It should, so that 分享设置 reports the patient as chosen.

Today the group list on MyPatientBussActivity seems to be driven only by the labels the server returns. 全部分组 (n) counts exactly those labels. When the list is empty, the page probably falls into its empty state and shows "还没有患者". That state looks at labels, but a doctor can have followed patients without ever making a label. Doctor 13800000002 is such a case, so he is told he has no patients. The real cause is that "no labels" is being read as "no patients".

I want 全部患者 and 未分组患者 to be real rows in the group list, each with its 共N人 count. They should be there whether or not any label exists, and they should count towards 全部分组. The empty message should then depend on the patient count, not the label count. I could special-case only the empty state, for example by showing a 全部患者 link when there are no labels. That would leave two layouts to keep in sync, though. It would also still leave no way to reach the patients who carry no label. Making the two entries ordinary rows keeps one code path.

Because the totals change meaning, every existing assertion on 全部分组 (n) moves. In MyPatientsTest the create/rename/delete flow now expects 5 and then 4 instead of 2 and then 1. The team flow expects 3 instead of 1. In TeamGroupTest, adding 心衰随访 now expects 4 instead of 2. I need to check with the seeded data where each extra row comes from, so that the new figures are explained and not just copied from the screen.

The team view shows the doctor's own page and the team's page side by side. Both now carry a 全部患者 row, so a plain "click 全部患者" becomes ambiguous. The test has to target the second one, the team's, to reach 郑浩 under 全部患者 (1). I should make sure tapping a built-in row opens the list for the right owner: the doctor's own patients on his page, and the team's on the team page. The same applies to 未分组患者, which has to mean patients without any label of that owner.

The share picker is a separate defect in the same area. From an article's 分享, the mypatient selector offers 搜索患者. Typing "Liu" and pressing enter lists Liu Qiang, but tapping him and confirming leaves nothing selected. The result rows probably do not feed the same selection set as the normal list, or a fresh selection replaces the one made in search when the screen returns. The fix should let a search hit add to the shared selection and carry it back through 确定, so 分享设置 shows 已选择1位患者. I also need to check that picking from search does not drop patients already ticked in the full list.

The tests should pin several things. A doctor with no labels but 3 patients sees exactly 全部分组 (2), then 新建分组, 全部患者 共3人 and 未分组患者 共3人 in that order, and never "还没有患者". A search in the share picker followed by a tap and 确定 reaches 分享设置 with 已选择1位患者. The updated counts in the existing group tests fix the new meaning of the total. The server-side check that Asthma holds 2 mpiIds stays as it is, since creating a group is unchanged.